The adapter listener and provider setters are named inconsistently. The chapter-number adapter is wired with one name in one dialog and another name elsewhere, and the book adapter uses an "On…" prefix. Callers should use one uniform naming so the chapter and book adapters read alike and are easy to find.

In the chapter-select dialog, the ChapterNumAdapter is wired through setItemClickListener and setProvider. ActivityComicChapterUiMax already calls setClickListener for taps but still calls setProvider for the ChapterSource. The book adapter in CollectBooksFragment uses setOnItemClickListener and setOnItemLongClickListener. So the same idea carries different names from adapter to adapter, and even from caller to caller of one adapter. I am settling on one scheme. On ChapterNumAdapter it is setClickListener for clicks and setChapterSource for the provider, which matches the ChapterSource interface it takes. On BookAdapter it is setItemClickListener and setItemLongClickListener, dropping the "On" prefix.

This is a rename only. The lambdas and the anonymous ChapterSource bodies stay the same. In the dialog, getChapter still calls getPresenter2().getChapterOrLoad(index, true), and setOrderListener keeps its name. Every other caller of the old names has to be updated in the same pass, or the build breaks. I should search the project for remaining uses of setProvider, setItemClickListener and setOnItem… on these adapters. The compiler catches misses, so behaviour does not change and no new test is needed beyond a successful build.